In `TaskRunnable.run`, the serial-queue branch (kind 8) and the chained-future branch (kind 23) use local names that say little about the values they hold. They are `runnable2` and `settableFutureSelf`. Anyone reading these branches has to work out what each variable is. The names should be clear and say what each value is, and behavior must stay exactly the same.

In kind 8, `second` is cast to a `Runnable` named `runnable2` and run inside a try block, and `queue.scheduleNext()` is called in finally. The "2" suffix is unclear and suggests a sibling that does not exist in this branch, so I'll call it `task`. In kind 23, `first` is cast to a `ChainedFuture` called `settableFutureSelf`, which is not what the type is. That value gets `pendingInput` cleared and `cancel(false)` on a cancelled input, `setFailure` on an exception, and `finish(null)` in finally. Renaming it `future` matches the type and reads naturally next to `input`.

This is a pure rename of locals scoped to each `when` branch. Other branches in this method still need a look to confirm neither name is shadowed or reused in a way that would clash. The casts, the try/finally structure, the catch order (ExecutionException before Throwable) and the comments all stay as they are. Any existing tests for these branches should still pass: a throwing task still schedules the next one, and a cancelled or failed input still reaches `finish`. No new test is needed.